Screens built on BaseActivity use different names for the same hooks and accessors, such as initViews or initListener, getViewModel or getBinding, and a differently named layout getter. Today they must implement the abstract layout, view and data methods under one fixed set of names. BaseActivity should accept either naming, so those screens work without renaming their methods.

Right now BaseActivity declares getLayoutId, initView and initData as abstract. initListeners is an empty default. Callers reach the handler through getMainHandler, and subclasses reach the fields directly or through the existing getter. Screens written against the other names either fail to compile or never have their hooks called. That includes overriding initViews or initListener, calling getViewModel, getDataBinding, getBinding or getHandler, or naming their layout in getLayoutId3. The new AdBaseActivity and BaseFragment follow the same pattern: BaseFragment gets getLayoutId2 and the accessor aliases, and AdBaseActivity fans initObserver out to each alias.

I'm making the primary methods concrete and having each one delegate to its alias. getLayoutId returns getLayoutId3, which defaults to 0. initView calls initViews, initListeners calls initListener, and initData becomes an empty default. The accessors are final one-liners over getMainHandler, mViewModel and mDataBinding. I prefer this to renaming every screen because it leaves existing overrides intact. The catch is that a screen overriding the primary name without calling super skips its alias. A screen that names no layout at all now gets 0 silently instead of a compile error. So a test should check that the base calls the alias hooks and that getLayoutId falls back to getLayoutId3.